Screens that show a settings bar, such as the reader, have no common way to put an ad in that bar. Each screen would have to wire this up on its own. The base ad activity should let any screen declare a settings-bar ad place. When opened, it should show a loaded ad or fetch one for next time, and report it under the screen's name.

Today the base activity handles ads only through hooks like refreshSecondaryAd, which calls AdViewFactory.refreshAd with the secondary key and position. Nothing covers an ad inside a settings bar. I'll add overridable hooks that return null by default: one for the container and one for the AdSlot. A screen without such a place then needs no code and is simply skipped. canShowTopSettingAd(mustBeReady) checks that both the container and the slot exist, and when asked, that nativeAdProvider reports the slot ready. loadTopSettingAd first returns early when there is no place at all. It shows the ad with AdViewFactory.showAd when one is ready and otherwise calls preloadAd, so the next opening has something to show. I chose this over always calling refreshAd, which would make the user wait on a fetch every time the bar opens.

preloadAd needs a page name, so getPageName defaults to the simple class name and screens can override it for reports. The reader screen probably still needs to override the two hooks and call loadTopSettingAd when its bar opens. Tests should pin down three cases: a null container or slot does nothing, a ready slot is shown, and a slot that is not ready is preloaded under the page name.